The register call always reports success to the app, even when no sensor could be registered, so callers can't tell that a device lacks the hardware. Disposing the extension context also leaves the sensor listener running. Register should report real success, and disposal should stop updates.

Right now registerListener in GyroscopeContext looks up the SensorManager and the three sensors once, then registers sensorListener for the gyroscope, accelerometer and magnetometer. It throws away each call's boolean result. GyroscopeRegisterFunction then hands back true unconditionally. A missing sensor is null at this point, and SensorManager should refuse it and return false. So on a device without these sensors the app is told that updates started when none will come. Separately, dispose() is empty, so the listener probably stays attached to the SensorManager after the context is gone.

I'll have registerListener return a boolean that is true when any of the three registrations succeeds. I'll combine them with the non-short-circuit | rather than ||, because a short-circuit would skip the accelerometer and magnetometer once the gyroscope succeeds. Requiring all three is too strict, since a device missing only the magnetometer still delivers useful data. The register function's doc comment should describe the new meaning. For disposal, dispose() should call the existing unregisterListener; I still need to confirm that it copes with being called when nothing was registered. The test should register, dispose, send a gyroscope event, and check that no event arrives.